The program details screen misbehaves around episode paging. Moving focus along the last row before the next page has arrived can send the same page request more than once. When a page does arrive, some of the new episodes can stay hidden as empty placeholder slots: a one-episode page after twelve never shows episode 13. The grid also ends up out of step with the adapter's item count. Separately, an empty episode list, or an empty program list on the programs tab, crashes the screen. Each page should be requested once, every loaded episode should appear, and empty lists should leave the grids empty.

Today `updateUI` calls `populateProgramInfo` on the first content item without checking, so an empty first page throws. The paging listener fires when `isLastRow(position)` returns 5 and `programEpisodes.isHasMore()` is true. It does not check `isInProgress`, so focus crossing the last row twice starts a second request for the same offset. Apart from failure, `isInProgress` is only cleared inside the UI runnable, and that runnable is only posted when the page is non-empty. An empty successful page therefore probably leaves the flag stuck on true.

The notification after an append is also wrong. `sizeReference` is the index of the last item before the append. The code marks as changed a range starting there whose length equals the number of new items. The adapter pads the grid with filler slots, so its count is larger than the episode count. With twelve loaded and one new, only position 11 is refreshed, and slot 12 stays a filler. With twelve new, the range runs past the old item count into positions the adapter never announced, and the extra slots are never reported as inserted.

I'll guard the first-item call with an emptiness check. I'll add `!isInProgress` to the trigger condition and clear the flag as the first thing in `onResponse`, so any answer releases it, empty pages included. Failure already resets it. For the notify, I'll read `recyclerViewAdapter.getItemCount()` before appending. I mark `sizeReference` through the old count minus one as changed, because those existing filler slots now hold episodes. Then I insert from the old count for however many slots the count grew by. For twelve plus twelve, that changes 11..16 and inserts 17..28. I prefer this to `notifyDataSetChanged`, which would lose focus and animation on a TV grid. It assumes the count never shrinks on append. If it doesn't grow, the insert is for zero items. `ProgramsFragment.initTVPrograms` has the same unguarded first-item access and needs the same emptiness check.

Tests should pin a few things. Moving focus across the last row twice before the answer should fetch only one page. With the grid scrolled so the filler slots sit below the last row, a one-episode page should make slot 12 visible and captioned "Morning Show: episode 3". An empty `contentItems` list and an empty `programs` list should both leave the first cell invisible rather than crash.